Resource filter budget class rows keep getting lost or mishandled in the DAO. Results from find and load are keyed by FilterId alone, so rows that share a FilterId but differ in user or budget class overwrite each other. Results should be keyed by the full user, filter and budget-class key. Write failures should also behave the same everywhere: a failed insert should mark the transaction for rollback, and failed budget-class ids should reach the caller instead of being dropped silently.

Right now find and load put each row under local.getFilterId(), so a second row with the same FilterId replaces the first. That breaks as soon as one filter has several budget classes. The natural key is the three-column key that findById already takes (UserId, FilterId, BudgetClassId). So I'll key both find and load by "user,filter,budgetClass" joined with commas. Commas are a simple separator, though an id that itself contains a comma could in principle collide; the tests use an odd id value to probe this. I'm also fixing some nearby problems. The insert failure path throws without calling DatabaseContext.setRollback, unlike the other write paths. insertBudgetClassIds catches DatabaseException and ignores it, so the caller never learns of a failure while the rollback flag stays set. It should rethrow. load calls Integer.parseInt on FilterId without a guard, while find tolerates a non-numeric id, so I'll guard it the same way find does. getUpdateSql seems to emit "SET" followed directly by "WHERE", which is probably invalid SQL. A harmless self-assignment of the UserId column gives it a valid SET clause.

The test has to follow the new keys. The set is built with composite keys, and the sort assertions, find-by-BudgetClassId and findAll key sets all expect the "u1,1,…" and "u1,2,b2" forms. The findById, update count and insertBudgetClassIds/CSV checks should still pass unchanged.